The hand-written JSON writers for Orders and Promotions handle some `double` fields (`chitanta_platit`, `suma_min_nota`, `suma_max_nota_zi`) differently from their neighbours. Each one is first copied into a temporary boxed `Double` local. I want these written inline like the other fields, with identical JSON output.

Right now the Orders writer emits name index 95 and then copies `this.chitanta_platit` into a `Double` local called `chitantaPlatit`. It looks up the `double.class` adapter with that local and writes it. The Promotions writer does the same for `suma_min_nota` and `suma_max_nota_zi`, using an explicit `Double.valueOf`. Fields like `factura_numar` and `chitanta_numar` pass the field straight to `AdapterLookup.adapterFor(...).write(...)`. The extra locals add noise and make these fields look as if they need special handling.

I'll pass the field directly and keep `double.class` as the adapter type and the same name indexes. I won't switch to `Double.class`, because a different adapter could change how values are written. The write of `chitanta_platit` stays unconditional, as it is now. A test should serialize an Orders and a Promotions with non-zero, zero and fractional values and confirm the JSON matches the current output exactly.